The tools screen should show the user's current city, but it is wired to an older location client. It should use the app's single shared location source and callback contract, the same one the life and home screens use. It must also actively request a fix, so that the city name actually gets filled in instead of staying empty.

Right now the fragment gets its client from ActivityCompanion.locationClient() in the old common package. It calls requestLocation(requireContext(), this, true) and implements onError and onLocationResult. The other screens are moving to one shared source that keeps the last fix and fans each fix or error out to every registered callback. The callback methods on that contract are onLocationChanged and onLocationError. So this fragment needs to import ActivityCompanion from app.ui.actions and rename its two overrides. Otherwise it no longer satisfies LocationCallback.

On the new source, requestLocation only adds the fragment as a listener. It asks for nothing. A fix is requested only by startLocation, which creates the AMap client the first time it is needed. I therefore call startLocation() right after registering, so this screen gets a fix even if no other screen has asked for one. I keep the behaviour otherwise as it is: onLocationError stays empty, and only the city code is null-checked. I still need to confirm that locationClient() returns the shared instance. A test should check that a delivered fix sets cityName and that an error leaves it as "".